The check-in test in CreditShopTest picks the calendar dialog by scanning every dialog ever shown and keeping the last one with a year-and-month title. That can pick a dialog that has since closed. The test should use the dialog that is actually in front now, the same way other tests find it.

Right now the test loops over ShadowDialog.getShownDialogs() and keeps the last dialog whose findViewById(R.id.tvYearAndMonth) is not null. That list holds every dialog shown during the test, not only the ones still open, so a stale calendar could match. ShowMain already has frontDialog(). It walks the shown list from the end and returns the last dialog where isShowing() is true, which is the behaviour I want. Its visibility is package-private, though, and this test lives in a different package. So I make it public and import ShowMain here, rather than copying the loop or adding an isShowing() check to the local scan. The catch is that frontDialog() does not check for the calendar view. If the check-in ever leaves another dialog on top, for example a MaterialDialog, the lookup of tvYearAndMonth returns null and the test fails. That failure is arguably correct, since the calendar should be the front dialog after check-in. The next-month title assertion that follows stays as it is. Other callers of frontDialog() are probably unaffected by the wider visibility.